The older tasks (Knapsack, Portfolio and WalrasModel) have no tests. That covers how their property sheets take typed edits, how they load their data files, and whether the methods minimize them sensibly. A regression in any of them would go unnoticed. We want tests that exercise them through their sheets the way a user does.

PropertySheetTest already has small helpers for driving a sheet like a user. `rows` lists the sheet's row components from the viewport view. `type` sets a field's text and fires focusLost on every focus listener. `fields` collects the JTextFields in a container into a Vector. All three are private static, so only this class can use them. The new tests for the older tasks live in another class, and it needs exactly this typing-and-leaving behaviour to edit Knapsack's data_url and total_weight, Portfolio's Rizika and Hermio_akcijos, and WalrasModel's Eps.

Copying the helpers would duplicate the focus-event simulation. Moving them into a shared utility class would be a bigger change than needed. So I'm dropping `private` to make them package-private. That lets a same-package class call them without widening them to public, though I still need to check that the new test class actually sits in the same package. The helpers' behaviour stays the same, so the existing tests need no changes.

The new tests should pin down several things. A bad data URL must leave Knapsack's data_url at its default. A good URL must be accepted. Typed values must reach the task's fields. Minimization results must respect the known optimum.